Tapping a video in the video selector does not get the user to the trim or edit screen. The click handling reads metadata fields under the wrong names and emits its result through an unclear call rather than the LiveData the fragment observes. A readable clip should navigate to trimming when it is longer than one second and straight to editing otherwise.

Right now `handleVideoClickCoroutine` fetches metadata from `mediaRepository` and reads `width`, `height` and `rotation` from it. The repository type is becoming `MediaStoreHelper`, and I expect its metadata object to expose these as `videoWidth`, `videoHeight` and `videoRotation`, so the old names no longer match. That lookup probably still needs a quick check. `duration` keeps its name. The rule stays that all four values must parse, or no VideoInfo is built. The navigation result then goes through `mutableEvents.j(...)`, a call whose meaning is unclear. `mutableEvents` is a `MutableLiveData<Event<NavigationEvent2>>`, so the plain, observable thing to do is to assign `.value`. That matches how the fragment assigns `mutableFirstEvents.value` and how other handlers post events. I could use `postValue`, but the surrounding code sets `.value` directly from the viewModelScope coroutine, and that scope runs on the main thread.

The click handler now calls into this coroutine instead of doing its own `isSelectionValid` check. The fragment switches on `NavigateTrimVideo` and `NavigateEdit`, so the event types must line up. A test should pin down the boundary: 1000 ms goes to edit and 1001 ms goes to trim. It should also check that one unparsable field, such as a null rotation, falls into the error path and emits no navigation event.